The serialization code for PelneLinBank, and for sibling DTOs such as UserMessage, ChequeInfo and ExAccessToken, calls library methods through single-letter names like b, i, c, l, E, B, n, A, k, x and d. Readers cannot tell what a call does without looking up the library. That makes the field mask, the optional email handling and the encode and decode order hard to review. Every call should use the library's own descriptive method names, and behaviour must stay exactly the same: same field order, same required and optional flags, same wire format.

PelneLinBank has a hand-written serializer with four elements: name, packageName, icon and email. Only email is registered as optional. Because of that, the synthetic constructor checks `7 != (seen & 7)` and reports missing fields when name, packageName or icon were not read. The decoder has two paths. The sequential path reads all four elements and sets seen to 15. The indexed loop ORs in 1, 2, 4 or 8 per index, stops on -1, and throws UnknownFieldException for anything else. writeSelf always writes the first three elements. It writes email only when the encoder asks for defaults or email is non-null. All of this is correct today, but it is written as calls like `input.E`, `input.B`, `output.k` and `output.x`, so you have to know the library by heart to follow it.

The problem is naming, not logic. Each single-letter call maps to one well-known method in kotlinx.serialization or the Kotlin intrinsics. `Intrinsics.i` is checkNotNullParameter and `Intrinsics.d` is areEqual. On descriptors, `c` is addElement. On decoders, `b` and `c` are beginStructure and endStructure, and `l` is decodeSequentially. `n` is decodeElementIndex, `E` is decodeStringElement, and `B` is decodeNullableSerializableElement. On encoders, `A` is encodeStringElement, `k` is encodeNullableSerializableElement, and `x` is shouldEncodeElementDefault. `BuiltinSerializersKt.p` is getNullable. `PluginExceptionsKt.b` is throwMissingFieldException. On the serializer, `d` and `e` are typeParametersSerializers and childSerializers.

I'll rename in place, one for one, and not restructure anything. It is tempting to drop the hand-written serializer and use the @Serializable plugin. But that could change the optional flags or the default-skipping rule for email, and this work must not change behaviour. I also won't add helper wrappers around the calls. That would hide the names again and help no one. I'm leaving `GeneratedSerializer.DefaultImpls.a(this)` as it is, because I'm not confident of its descriptive name.

The edge cases are all about keeping semantics. The mask stays 7 and the sequential seen value stays 15. The per-index bits, the -1 sentinel and the unknown-index throw all stay as they are. In writeSelf, icon is still written unconditionally through the nullable serializer. A null email is still skipped unless defaults are requested, and it still decodes back to null. The nullable string serializer still covers icon and email in childSerializers. Since the renamed calls are the same methods, none of this should move. I'll still check each name against the library signature so I don't swap the string and nullable variants. The comment above childSerializers still mentions the short read and write names, so it probably needs a look afterwards.

The same renaming has to happen in the other DTO serializers, including UserMessage, ExAccessToken and ChequeInfo. That covers their getDescriptor, deserialize, addElement and decodeNullableSerializableElement calls. ChequeInfo also needs LazyKt.lazy, and decodeEnum and encodeEnum in its enum serializer. After each file I need to check for leftover short calls, such as a stray `a()` where getDescriptor is now the method. Every override must still match the interface it implements, or the build will catch it.

A test should round-trip PelneLinBank through JSON in four cases: all fields present, email null, icon null, and email missing from the input. The decoded object should equal the original by the equals method, which compares all four fields. Encoding with email null should leave the email key out unless defaults are encoded. Input without name, packageName or icon should fail with a missing-field error. Input without email should decode to a null email. An unknown key should be rejected when the JSON configuration does not ignore unknown keys.